When a recitation entry for a date already exists and I change and save it, the correction does not stick. The save reports success, but the stored row keeps its old values. Also, picking a starting surah silently changes the ending surah without the spinner showing it. Saving should overwrite that date's entry with exactly what the screen shows.

When a row for the date already exists, the save path closes the cursor and calls update, and update matches on KEY_ID using getIdIbadahTilawah. The activity reuses one ibadahTilawah instance, which holds whatever getIbadah last loaded into it. The id it carries may not be this row's id. With id 0, nothing matches and nothing changes. The date column is what the save path itself uses to decide the row exists, so I will match the update on KEY_WAKTU using getWaktu. The other option is to copy the found row's id into the object first, but that spreads the bookkeeping into the caller. The date is already the key in practice, since there is one row per day. I will fix the comments on update and on the save path to say it matches by date.

In the activity, onItemSelected for spSurat sets selectedSuratAkhir to the new start. spSuratLast still shows its old position, so what gets saved can differ from what is shown. I will drop that reset. A test should cover this. It saves today, then moves to yesterday and saves several times, picking the start surah last. It then checks that yesterday has one row holding the final values and that today's row is untouched. It also checks that the error toasts for an ayat count out of range leave the row unchanged.